There is no test for the history replay screen receiving its map only after the history has already arrived. The replay must still draw the start and end flags once the map turns up late. Without a test, a race between the map and the history can break this unnoticed. The same map-holding trick from the dashboard test should be reusable here.

MapScreensTest already has a private holdMap() helper. It walks the main looper's message queue through mMessages and next, looks for the callback whose string form starts with the MapView class name, and swaps in a no-op. The caller then runs the real hand-over whenever it likes. HistoryReplayMap probably gets its map from a SupportMapFragment rather than a MapView, so the helper as written cannot find that callback. I move it into AppTestCase as a protected static holdMap(Class<?> maker) and match on maker.getName() + "$$". That should pick out the fragment's or view's posted lambda and skip callbacks belonging to other classes whose names share a prefix. MapScreensTest keeps its current behaviour by passing MapView.class, and it drops the Message and ReflectionHelpers imports it no longer uses.

The new test in ReportsTest builds and creates the replay activity from askReplay() and holds the SupportMapFragment hand-over. It then waits until the activity's listResponse field is non-null, which means the history has landed, and only then releases the map. It asserts exactly two markers, the start and end flags. This pins down the order "history first, map second", which the existing tests probably don't reach.